The hand-maintained data-binding classes for the timeline details bar, and others like it, compare and raise property ids as bare integers, such as 67 for details or 193 for the left text. These numbers only stay correct while the generated binding-resources id table assigns exactly those values. When a property is added or renamed anywhere in the app, the ids shift. The bindings then quietly ignore updates or mark the wrong dirty bits. The binders and the view models should refer to properties by name so the ids always match the generated table.

The details bar binder routes property-change callbacks from DetailsVM through onChangeDetails. Each branch compares fieldId against a literal. For example, 0 sets 0x1, 193 sets 0x2, and so on up to 280, which sets 0x100000. A matching branch ORs a bit into mDirtyFlags so the next rebind refreshes only the affected views. setVariable accepts variable id 67, and setDetails calls notifyPropertyChanged(67). A comment even notes that 67 is the same id setVariable accepts. DetailsVM raises the same literals from its setters. setLeftText raises 193, and setMidIcon raises both 216 and 233.

The cause of the problem is that these numbers are positions in the generated BR class. BR numbers every bindable name across the module in order. Adding one new bindable property anywhere shifts everything after it. Nothing fails to compile when that happens. The binder just stops recognising the ids DetailsVM now raises, or worse, one literal ends up matching a different property and the wrong bits get set. The fix is to import com.lanlalor.infi.BR and use its constants. Examples are BR._all for 0, BR.details for 67, BR.leftText, BR.midIconVisibility, BR.rightIconColor, and so on. The values are then taken from the generated table on every build.

I could instead re-sync the literals against the current BR, or keep a local table of constants. Either choice only moves the stale copy somewhere else. Referencing BR directly is what generated binders do anyway, and it fails at compile time if a name disappears. The literal-to-name mapping has to be read carefully from the existing bit assignments, because the numbering is not in field order. 189 is leftIconStart and 190 is leftIconTop, while 187 is leftIconBottom and 188 is leftIconEnd. The right icon uses 279 for bottom and 280 for color. The dirty bit each branch sets stays as it is; only the comparison changes. executeBindings keys off those bits, so they must not move.

One subtlety concerns setIconGravity, which raises 189. That is the leftIconStart id, which means it reuses the left icon's start slot rather than having its own property. I keep that behaviour by mapping it to BR.leftIconStart and do not invent a new property. setMidIcon must keep raising both midIconStart and normalTextColor. The stale "67" comment in setDetails now refers to a literal that is gone. It is worth rewording, or it at least should not mislead.

The same pattern appears in PrivacyAndVendorBarBinder, which uses 396 for viewModel and 249, 247 and others for its fields. It also appears in the story moment count item binding, where 396 and 358 map to viewModel and textResId. Those need the same treatment. The privacy binder's comment also cites 249 by number. Any other hand-written binders or observables that call notifyPropertyChanged with literals probably need a search as well.

A test should set a DetailsVM on the binder and call each setter, such as setLeftText, setHideMidIcon and setRightIconColor. It should then check that the bound views update after executePendingBindings. It should also assert that setVariable(BR.details, vm) returns true and that an unrelated id returns false. A cheap guard is also worth adding: check that onChangeDetails returns true for every BR constant DetailsVM raises, so that a future regeneration which renames something shows up immediately.